In TimedRequestRunner, the local that holds the in-flight result of the factory fetch is named `fetch`, the same as the `fetch(request)` method it comes from. That makes the timeout branch harder to read. Rename it so it clearly reads as the pending result being bounded, with no change in behaviour.

In the timeout branch, the runner creates a fetcher from `this.factory`, calls `fetch(request)`, and stores the returned `bk` in a local also called `fetch`. It reads `request.timeoutMillis()` through `Objects.requireNonNull` as a long and passes the local, the timeout, `TimeUnit.MILLISECONDS` and `this.executor` to `ba.m`, which probably wraps the pending result with a deadline. The local shares its name with the method call on the line that creates it. That is legal Java, but it reads as if a method were being handed to `ba.m` rather than a pending value.

I'm renaming the local to `future` in both places it is used. That name says what `ba.m` bounds. Nothing else changes: the type `bk`, the null check, the unit, the executor and the early-return branch above all stay as they are. Because this is a pure rename, existing tests that cover the timeout path should pass unchanged. No new test is needed beyond confirming that the bounded result still times out as before.